The rewards section item emits its column and row layout nodes through a set of project-local helper objects for the empty modifier, the node factory, the node setters, the updater calls and the missing-applier error. Those helpers duplicate what Compose's runtime and UI libraries already provide. That makes the emission path harder to trust and to keep in step with the library. Sibling composables are being moved off the same helpers. This item should emit its nodes through Compose's own node constructor, setters and updater, so every composable follows one consistent, library-defined path.

Right now `RewardsSectionItem.invoke` builds a column and a nested row in both of its index branches. The pattern is the same each time. It reads the compound key hash and the current composition local map, then materializes the modifier and checks `composer.applier`, calling `ComposerErrors.invalidApplier()` when it is null. Next it starts a reusable node, creating one when inserting and reusing it otherwise. Last it pushes values through `NodeUpdater` using setters taken from `NodeSetters`. The base modifier comes from `EmptyModifier.INSTANCE`. For the column the order is measure policy, locals, key hash through `setIfChanged`, a separate `NodeUpdater.apply` with `applyModifier`, and then the materialized modifier.

None of these helper objects is part of Compose. They recreate the node factory and setter lambdas that `ComposeUiNode` already exposes, and the updater behaviour that `androidx.compose.runtime.Updater` already provides. Keeping a parallel copy means this file can drift from what the library actually does, and the other composables being updated alongside it can no longer share the same vocabulary. So I'll point everything at the library. The base modifier becomes `Modifier`, the factory becomes `ComposeUiNode.Constructor`, and the setters become `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`. Each write goes through `Updater<ComposeUiNode>(composer).set(...)`, and the error path calls `invalidApplier()` directly. Several of these are internal to Compose, so the file needs a file-level suppression of `INVISIBLE_REFERENCE` and `INVISIBLE_MEMBER`, matching the approach in the other files.

I could keep the wrappers and just re-point their bodies at the library, which would touch less here. But then the indirection stays for no benefit, and the neighbouring files are being rewritten to call the library directly. Following their shape keeps the codebase uniform. I'm also dropping the separate `applyModifier` step on the column and writing the key hash with a plain `set` instead of `setIfChanged`. The other files likewise reduce to four `set` calls, and `Updater.set` already skips the write unless the node is new or the value differs.

There is one spot I need to check carefully. The row path still calls `NodeUpdaterHelpers.setHashAndApply(rowKeyHash, composer, setCompositeKeyHash, composer, applyModifier)`. Once the local `applyModifier` val goes away in the column block, that argument has to resolve to something else or the call has to be brought in line. I'll verify that before considering this done, in both the index-0 branch and the later branch.

Some things stay as they are. The applier null check stays ahead of `startReusableNode`. The insert-versus-`useNode` split is unchanged. The replace groups keyed on whether `title` is null keep their existing keys, so the slot table layout is not disturbed. `ComposeHelpers.materializeModifier`, `RowLayout.measurePolicy` and `Alignments.rowAlignment` are still used here. In another file `materializeModifier` is switched to the library extension, so this file might follow later, but I'm leaving it for now. Both branches get the same treatment so they remain mirror images.

For testing, I want a compose test that renders the item for each index with `title` both null and non-null. It should assert that the column contains the row and that the expected children appear. A second composition with a changed modifier or changed locals should confirm that reused nodes are updated in place rather than recreated. The test should also pin down that composing without an applier still fails at the check and not later.